On the personal profile screen, the pull-to-refresh spinner keeps spinning forever whenever there is no game user or no hero data, or the request fails. In those cases the refresh should end and the empty state should show, so the screen does not look stuck.

In this callback chain in PersonalFragment, the success branch that binds PvP info eventually calls loadComplete() further down. The branches that call viewDelegate.showEmptyState(isMine) never do: the missing-game-user case, the empty-heroes case, and onError. So the PullRefreshFragment refresh indicator is never dismissed on those paths, and isFirst probably stays true. That likely makes the next refresh act like a first load again.

The fix is to call loadComplete() and set isFirst = false in each of those three branches, next to the empty-state call. I could instead end the refresh once, in a shared place, but the chain only carries on when a game user exists, and the success path already handles completion itself. Adding the calls per branch keeps that flow as it is. In onError I want both calls made before the activity.isFinishing() / viewDelegate null guard, so the refresh state is reset even if the view is gone. A test should check that loadComplete runs and isFirst turns false for a missing user, for empty heroes, and for an error.